The single-fire LiveData event used by the download screen and other view models is reached through the misspelled `com.example.tiktok.utils.lifecycle.SingLiveEvent`. Callers should use the correctly named event class from the shared `app.lifecycle2` package, next to the other lifecycle helpers, so there is one consistent, findable type.

Right now `DownloadFragment.observerData()` declares its local `emptyList` as `SingLiveEvent<Boolean>`, imported from `com.example.tiktok.utils.lifecycle`. That is the type `DownloadViewModel.getEmptyList()` returns. `ShareVideoViewModel` also builds its `_dismiss` event from the same class. The name is misspelled and sits apart from `app.lifecycle2`, where helpers like `TransformationsUnit` already live. I am moving every use to `app.lifecycle2.SingleLiveEvent` rather than adding an alias over the old name, so only one event type remains.

The fragment and the view model have to switch together, or the declared type will no longer match what `getEmptyList()` returns and the code will not compile. Only the type and import change in this file. The `viewLifecycleOwner` check and the `EmptyListObserver` registration stay as they are. I still need to confirm the new class fires once per value the way the old one did. A test should check that the empty-list event reaches the observer exactly once and is not re-sent after the view is recreated.